The vehicle and vehicle-color enums are nested inside ElvetroVehicleView in com.fenlatia.android.models, so every binding, adapter, fragment and selector spells out ElvetroVehicleView.Vehicle or ElvetroVehicleView.VehicleColors. The models should be referenced as plain Vehicle and VehicleColors in that package, so the vehicle row binding and its callers read cleanly and stop depending on the view wrapper.

Today the row binding implementation imports ElvetroVehicleView and types its setVehicle parameter, the local in executeBindings and the cast in setVariable (for variableId 73) as ElvetroVehicleView.Vehicle. The class comment says the same thing. It overrides setVehicle from the abstract ElvetroVehicleBinding, whose mVehicle field and abstract setter also use the nested type. So this file cannot move on its own. The base class has to switch to Vehicle at the same time, or the override no longer matches. The enums become standalone Vehicle and VehicleColors in com.fenlatia.android.models, and every user needs its import updated. That covers the selector adapter's vehicles and colors lists, VehicleTypeSelector's lambda signature and the fragment's values() and valueOf lookups.

I'm doing a straight type rename, not a typealias or a leftover nested alias. Java callers like this binding can't use a Kotlin typealias, and keeping ElvetroVehicleView around only to hold the enums is the indirection I want gone. The binding logic stays as it is: the 0x2 flag on setVehicle, the 0x6 mask in executeBindings and null being accepted. Only the types change. A check should confirm that setVariable with id 73 still accepts a Vehicle and sets the dirty bit, and that the fragment still finds the selected car type and color by enum name.